Player-related classes and Dagger providers ask for an unqualified CoroutineScope and treat it as the application scope. That dependency needs to say explicitly that it wants the app-wide singleton scope, so the binding cannot be confused with, or quietly replaced by, any other CoroutineScope in the graph.

Player takes an unqualified `appScope: CoroutineScope`, and it uses that scope to hold onto `deferredPlayerEventsDelegate` and `deferredVideoPlayerEventHandler`. Those Deferreds come from activity-retained providers that call `appScope.async` on the config. An unqualified CoroutineScope binding is fragile. If another component adds a scope of its own, such as a retained or view-model scope, Dagger either reports a duplicate binding or hands over whichever scope is visible. The retained components probably need their own scope before long, so the application scope has to be requested explicitly.

The codebase already appears to have a `WithSingleton` qualifier in `com.ralleria.android.neutron.commons.dagger`. I'll use it here rather than make a new named qualifier, so the change stays mechanical: I annotate the constructor parameter and add the import. The same edit has to go to every consumer, or the graph breaks once the provider side is qualified. That covers VideoPlayheadPositionImpl, VideoEdenRelatedReporterImpl, and the providers in the grownups, player and commons retained modules. I still need to confirm that the singleton binding is really qualified with `@WithSingleton`. A compile of the Dagger graph is the real check. A test could also assert that Player resolves the same scope instance as the application component.